The login screen and several related classes depend on helpers in the com.bytedance.bdtracker package with unclear short names (pe0, b70, me0) for null checks, the permission-result callback and constructor markers. That makes the code hard to read and ties it to an unrelated tracker package. The code should refer to the standard RxJava and Kotlin runtime types directly, with the same permission and login behaviour.

Right now initData asks rxPermissions for READ_PHONE_STATE with b(...), then passes a b70<Boolean> to c(...). The accept method calls pe0.a(granted, "t") and, only when granted is true, calls AllRequest.Companion.get().phLogin(getActivity()). setActivity calls pe0.b(activity, "<set-?>") before it assigns the field. From the call shapes, b70 is probably an RxJava Consumer, c is probably subscribe, pe0.a(value, name) is probably the Kotlin expression null check, and pe0.b(value, name) is probably the parameter null check. The sibling classes use the same helpers, and also pe0.a() with no arguments before throw null and me0 as a constructor marker. So I map them consistently everywhere: Consumer and subscribe for the callback, Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull for the checks, Intrinsics.throwNpe for the bare call, and DefaultConstructorMarker for me0.

I keep rxPermissions.b as it is, because only the callback and subscribe side are in scope here. The comment inside accept names b70, so it has to say Consumer instead. Nothing in the logic should change. A test should pin down three things: a granted result triggers exactly one phLogin call with the activity and not the callback; a denied result makes no request; and setActivity(null) still fails fast.